The home screen's cache-file handling is hard to follow because every File variable is named "yourFile" or "yourFiles". This covers the activity fields, the field in the LoadData task, and the locals in several background tasks. These names say nothing about which cached file they point to: the home page data, the banner data, the side list data, or a per-category file under ReaderShelf. The same name means different files in different places, and a local sometimes shadows a field. Please rename these so each name says which cached data it refers to. Behaviour must stay exactly the same.

Right now HomeActivity has two File fields, yourFile and yourFiles. In onCreate, yourFile is set to the ReaderShelf/homepagedata file under external storage, and its existence decides whether LoadHomeData runs. yourFiles is set in the category button click handler to ReaderShelf plus the category name, and it decides whether OfflineGetPublishersBySliderClick runs. Several tasks also declare their own local File named yourFiles. Some point at banner_data, some at homepagedata, one at sidelistdata, and one at a category path built from params[0]. LoadData has a field of its own called yourFile, which shadows the activity field.

So the problem is naming, and nothing in the logic is broken. A reader who sees yourFiles.exists() in one onPreExecute has to work out whether it is the activity field or a local. In that onPreExecute it is the field, the category file set by the click handler. The matching doInBackground opens homepagedata through a local with the same name. This shadowing makes it easy to mix them up when editing later.

I'll give each variable a name that describes its content. The activity fields become homePageDataFile and categoryDataFile. The locals become bannerDataFile, homePageDataFile, categoryDataFile or sideListDataFile, matching the path they build. I considered pulling the repeated "open file under ReaderShelf and read it through a FileChannel" code into a helper, since it shows up again and again. That would change structure and risk behaviour differences in the catch blocks, though, and what's asked for is only a rename. A helper can come later.

Some of the new local names still match field names on purpose. LoadData's field becomes homePageDataFile, and so does the activity field, because both point at the same path. The locals in doInBackground that read homepagedata or a category file now share names with the activity fields too. The shadowing stays, but each shadowing local points at the same kind of file as the field it hides, so the name no longer misleads. I have to be careful with the onPreExecute that checks the category field. It must become categoryDataFile.exists() and keep reading the field, because that task has no local at that point. Renaming it wrongly would either fail to compile or quietly bind to something else. That onPreExecute also still depends on the click handler having set the field before the task runs, which is existing behaviour I'm leaving as it is.

Nothing outside this class should refer to these fields. They are private, so the rename stays inside the one file. I'll still check the whole file for any remaining yourFile or yourFiles uses before finishing. The isUnderReaderShelf guard before the category read, the path strings, the SplashActivity.prefs check and the FileInputStream reads all stay untouched.

The code does the same thing afterwards, so a test should confirm that. With homepagedata present and the prefs flag set, LoadHomeData runs. Clicking a category whose file exists takes the offline path. When the category file is missing, the progress bar becomes visible. Banner, side list and home page JSON load the same as before. Mostly this is a compile check plus a manual pass through the cached and uncached launches.